The binding classes that attach text watchers to edit fields pass three nulls to setTextWatcher, each wrapped in a long fully qualified cast. This makes the calls hard to read and review. They should be shortened to plain nulls, with no change in behaviour.

In ChangePasswordBinding, editText gets titleWatcher through TextViewBindingAdapter.setTextWatcher, and only when the 0x4L dirty bit is set. The before, on and after callbacks are passed as nulls. Each null carries a cast to BeforeTextChanged, OnTextChanged and AfterTextChanged, written out with the full androidx package path. The casts add nothing at runtime. They only matter if the compiler cannot pick an overload without them. My plan is to drop the casts and pass bare nulls, keeping the receiver, titleWatcher and the dirty-flag guard exactly as they are.

The risk is ambiguity. If setTextWatcher had several overloads with the same arity, untyped nulls would no longer compile, so I still need to confirm that only one overload takes five parameters. The same cleanup applies to the sibling bindings, such as CustomerListBindingImpl and UpdatePasswordBinding. In AccountListBindingImpl there is also an InverseBindingListener cast on textWatcher, which should go only if textWatcher is already typed as one. Nothing changes in behaviour, so a successful compile is the main check. A test that types into the field and sees the watcher fire once would confirm the wiring is unchanged.